CountryCollector, which writes the chosen marketplace country and its flag emoji into the account settings state, is hard to read and maintain. It and several similar coroutine classes refer to their base class, interface, continuation, unit value and suspension marker only through short, unclear names. Nothing says these are the standard Kotlin coroutine pieces. I want these classes to say what they are in terms of the standard Kotlin coroutine and function types, so readers can follow the lambda lifecycle at a glance. Their runtime behaviour must stay exactly the same.

Today CountryCollector extends mh.i_2 and implements vh.m. Its constructor passes an arity of 2 and a kh.c_2 continuation to super. The create method builds a fresh instance per collected country and stores the value in the country field. The invoke method calls create, runs invokeSuspend with fh.B_2.a, ignores what that returns, and returns the same value. Inside invokeSuspend, a local lh.a_2.COROUTINE_SUSPENDED is read and H4.s_2.i0 is called on the result. It then loops, writing a copy of AccountSettingsState with mask 29 through state.j, and returns fh.B_2.a once that write succeeds.

The difficulty is purely naming. The roles are clear from use: mh.i_2 with its (arity, continuation) constructor and create/invokeSuspend overrides is SuspendLambda, vh.m with a two-argument invoke is Function2, kh.c_2 is Continuation, fh.B_2.a is Unit.INSTANCE, and lh.a_2 is CoroutineSingletons. I'll import those types and use them directly. Java has no type aliases, and a wrapper layer would only add indirection and could break the overrides. I'll leave H4.s_2.i0, H0_2 and the state.j call alone for now. Their meaning is less settled, and guessing a name there would mislead. The odd shape of invoke, which discards the invokeSuspend result, is a separate question. It deserves its own look rather than being folded into a rename.

Before committing, I need to confirm that mh.i_2 and kh.c_2 really are SuspendLambda and Continuation. The create and invokeSuspend overrides and the super(2, continuation) call only compile if the signatures match. The same swap applies to the sibling classes: OpenExcludeIngredientsEffect, PaymentSuspendLambda, ResetStateCoroutine and SearchScreenLoader, plus probably others not listed. Call sites that hand these lambdas to E_2.y, or to flow collectors, may still be typed with vh.m and need a look.

A test should pin down the visible behaviour. Collecting a MarketplaceCountry should update only the second property of AccountSettingsState with the wrapped emoji and leave the other properties unchanged. Both invoke and invokeSuspend should return Unit.INSTANCE. The project should also build cleanly with the new imports.